The screens that convert a recorded video have three problems. When conversion fails, the user gets no message and an empty output file stays on disk. If the process was killed and the screen is recreated without its video path, it crashes. If the screen closes within the first second, the delayed player setup still fires. Conversion failures should be reported and cleaned up, and these lifecycle cases should not crash.

In RecordToActivity, onCreate logs and uses the static mVideoPath, which only jump() sets. After process death Android recreates the activity with that field null, so Log.d and the player setup fail. The right response is to finish right away, because there is nothing to show. The player URL is set through a one-shot new Handler().postDelayed. Nothing can cancel it, so it can run against a player that onDestroy has already released. I'll keep one Handler in a field and clear its callbacks in onDestroy before releasing the player. That is simpler than checking isDestroyed inside the runnable.

On conversion, onError only dismisses the loading dialog. It leaves the file it created in advance, and the user is never told the conversion failed. I'll delete that file in onError and show ToastUtil.err. The IOException path also leaves the dialog open, so it gets a dismiss and the same toast. The sibling conversion activities share this callback shape and need the same fix. A space in the path is a separate risk if FFmpegUtils builds its command as one string. A test should push a recording whose path contains a space all the way through to a real GIF.